A chapter's audio timings can be sorted into playing order, but they can't be asked anything. The player, verse sharing and navigation code each need to know which timing is playing at a given moment, where a verse or an id like "s1" or "3=a" starts, whether the timings carry their text, and where the section headings fall. Today every caller would have to walk the list itself. The timings list should answer these questions directly, so new player and sharing features can rely on one consistent behaviour.

VerseKeyList is an ArrayList of VerseKey whose only real behaviour is sort(), which orders keys by start time. Callers now need lookups on it. Annotation wants the first timing of a verse so it can turn a verse into a phrase id. The player needs the timing at the current playback position. I'm putting these on the list so the rules live in one place and aren't repeated loop by loop.

findAt walks the list and keeps the last key whose start is at or before the time, which assumes playing order. It then returns null if that key has an end time at or before the time, so a gap between timings gives nothing, not a stale verse. Keys without an end time count as running until the next one starts.

findByVerse uses VerseKey.matches, so a verse with several parts ("4", "4=a") returns its first part. findById compares getKey exactly. Both return null for empty input, checked with PathUtils.isNotEmpty, rather than matching something odd. getFirst and getLast go through getOrNull, which should give null on an empty list instead of throwing; I'll confirm that it handles index -1. hasPhrases treats a non-empty chapter text on any key as "has text". getSeparators collects the keys of entries whose level is TextLevel.HEADING_LEVEL.

Tests should cover:
- findAt before the first start, exactly at a start, inside a gap after an end, and on the last key without an end time.
- findByVerse returning the first of several parts.
- Empty input and an empty list for every lookup.